Several of the mod's items, including the wallet, pencil, rubber, FROM, kid drawing and graphite ingot, do not report the mod's own creative tab as their group. Calling getGroup() on them should return the "gamesuit:itemgroup" tab, but it does not. They still show up in the tab because the tab lists them explicitly. Anything that asks an item for its group gets the wrong answer, though, and the behaviour depends on where fields happen to sit in the class. These items should reliably belong to GAMESUIT_ITEMGROUP from the moment the class loads.

GAMESUIT_ITEMGROUP is a static final field, and right now it is declared near the bottom of GameSuit, after the graphite blocks. Most of the item fields come before it. Static initialisers run in textual order. So any item whose settings read GAMESUIT_ITEMGROUP while its own field is being built probably reads it while it is still null. Those items end up with no group. The tab still lists them because appendItems adds each one explicitly, which is why this is easy to miss when looking at the game.

The comment on the group field is correct, but it only covers one direction. The icon supplier and the appendItems lambda read item fields lazily, so for them the group's position makes no difference. The reverse dependency is eager. Items that name the group in their settings need the group to exist first. The comment covers that lambda-reading direction but is silent on the reverse, and that is the trap.

The simplest fix is to move the whole GAMESUIT_ITEMGROUP declaration up, right after the existing block that ends around line 105 and before the food settings and item fields. I am considering a few alternatives. A static initialiser block that assigns things in a fixed order would work, but it breaks the one-field-per-declaration style of the class. Dropping the group from the item settings and relying only on appendItems would change what getGroup() returns, which is the opposite of what is wanted. Wrapping the group in a lazy holder is more machinery than a reorder needs. Moving the field costs nothing at runtime and keeps every other declaration as it is.

Moving it earlier is only valid if building the group reads no item or block fields eagerly. Looking at the builder chain, the eager arguments are an identifier built from two string literals, plus two lambdas. PENCIL is read only inside the icon supplier and appendItems, and every other item inside appendItems. GRAPHITE_ORE and GRAPHITE_BLOCK are passed as blocks into the stack constructor, and that also happens only when the lambda runs, so their later declaration is fine. I am not aware of any eager item access inside FabricItemGroupBuilder.build(), but that is worth a quick check. The listing order inside appendItems stays exactly as it is, so the tab's visible order does not change. I keep the existing comments verbatim and just carry them along with the field.

The other GameSuit source in the project, the one using readable class names, has the same ordering issue and should get the same move. Its comments can say explicitly that the lambda contents are read lazily. I also want to look over the item declarations for any that reach GAMESUIT_ITEMGROUP through something other than their settings, such as a helper, since those would have the same ordering dependency.

The test should pin the actual symptom. For WALLET, PENCIL, RUBBER, FROM, KID_DRAWING and GRAPHITE_INGOT, item.getGroup() should be the same instance as GAMESUIT_ITEMGROUP, checked with assertSame rather than a null check, so a different group also fails. The existing assertions on the tab's item ids, and that the GRAPHITE_ORE stack's BlockItem wraps the GRAPHITE_ORE block, should keep passing. That confirms the move changes neither the tab's contents nor its order.